ChannelConnectThread takes its channel as a parameter named `i`, which tells a reader nothing. It also resets play state through a private nested class whose only job is to call CommonUtil.resetPlayState. That indirection hides what run() actually does. The class should read plainly, with a meaningful parameter name and a direct call, and its behaviour should stay exactly the same.

Right now the constructor takes `int i` and assigns `channel = i`. run() sets activity.loggingIn, then calls CommonUtilHolder.reset(activity). That nested static class does nothing except call com.syrovan.core.CommonUtil.resetPlayState with a fully qualified name. It adds a layer and a comment and gives nothing in return: it is not lazy initialisation and it holds no state. So I'll import CommonUtil and call resetPlayState directly, then delete the holder. I'll rename the parameter to `channel` and assign it with `this.channel`. I considered keeping a private static helper method instead of the nested class, but a one-line forward still earns nothing.

The order of operations in run() must not change. loggingIn is set first, then the reset, then message 1028, stopVideo, node selection, and finally loginDevice. Since this is only a cleanup, a test should pin down that order. After a run, resetPlayState should have been called on the activity and loggingIn should be true. I'm touching nearby files in the same tidy-up: clearer names in PlayStatusHandler and SaveRecordRunnable, a duplicate setVisibility call, a stray semicolon, and a moved comment. None of those should change behaviour either.